The group-buy info header supplier still implements the project's own Supplier interface and reads the activity's property-delegate array through a local DelegatedProperty type. Neighbouring suppliers and actions are being moved onto the shared zero-argument function type and Kotlin's KProperty. Until this class follows, it probably no longer matches how MarketGroupBuyInfoActivity declares its delegates and how its lazy callers expect a supplier. The wanted outcome is the same types as its siblings, with both kinds behaving exactly as before.

Today GroupBuyInfoHeaderSupplier implements app.functions.Supplier. Its invoke() switches on kind. Kind 0 reads the required "key_brand_id" extra and builds a ScopedViewModelFactory from the intent extras, two ProductQueryTask instances and the application. Any other kind inflates market_group_buy_info_header with no parent. Both branches also assign MarketGroupBuyInfoActivity.propertyDelegates to a local typed as DelegatedProperty[]. That array is never used afterwards, but its declared type still has to match the field.

The other classes changing alongside this one, such as GroupBuyShareAction on the same activity, BrandPageSupplier and ServiceFactory, drop the local functional and reflection types. They implement wd.a_2 or wd.l and type these arrays as KProperty[]. The name a_2 is unclear, but its role is plainly the zero-argument function, so I annotate the override as kotlin.jvm.functions.Function0. The propertyDelegates field probably becomes KProperty[] in the same effort. Once it does, keeping DelegatedProperty here stops compiling, and so does anything that passes this supplier where the shared function type is expected.

I could delete the unused locals instead of retyping them, but I keep the edit to type names only so the class stays in line with its siblings. invoke() keeps its signature and both branches keep their bodies, including the null checks. A test should confirm that kind 0 still returns a ScopedViewModelFactory built from the intent extras. It should also check that a missing brand id still fails at the check, and that any other kind still returns the inflated header view.